The screen header composable, along with its sibling UI files, talks to the Compose runtime through a `q0` package. That package uses one-letter method names like `t`, `W`, `n`, `X`, `M`, `U` and `z`, and their meaning is unclear. Nobody can read the slot-table and recomposition logic here without a private lookup table, and every edit risks calling the wrong method. I want these files to use the real `androidx.compose.runtime` types and methods, with the header's behaviour unchanged. That covers change tracking, skipping, remembered click wrappers, the theme color default and layout.

Today `ScreenHeader` imports `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImplKt`, `ScopeUpdateScope` and `Updater` from `q0`, and every runtime interaction is a terse call. `composer.t(1192069857)` opens the restart group. `W`, `n` and `l` fill the dirty mask. `w()` and `C()` decide skipping. `s()`, `K()` and `V()` bracket default resolution. `X` and `M` open and close replace groups around remembered lambdas. `h()`, `N()` and `Composer.a.a()` do remember-or-create. The node emission for the Column and Row goes through `x`, `v`, `p`, `i`, `L`, `Updater.a` and `Updater.b`. The comments already explain intent in runtime terms, but the code beneath them cannot be checked against those comments.

The need is readability and correctness of the binding, not new behaviour. So I map each call to its named runtime counterpart one for one. `t` becomes `startRestartGroup` and `z` becomes `endRestartGroup`. `W` and `l` both become `changed`. `n` becomes `changedInstance`. `w` and `C` become `getSkipping` and `skipToGroupEnd`. `s`, `K` and `V` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `X` and `M` become `startReplaceGroup` and `endReplaceGroup`. `h` and `N` become `rememberedValue` and `updateRememberedValue`. `Composer.a.a()` becomes `Composer.Companion.getEmpty()`. `U` becomes `endNode`. On the node side the names are `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `Updater.constructorImpl`, `Updater.setImpl` and `apply`. For tracing they are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and for the scope they are `updateScope` and `updateChangedFlags`. I could wrap the `q0` names in a helper layer instead. That would keep two vocabularies alive and still hide the runtime from readers, so I replace the names directly.

The subtle part is overloads. `l(backgroundColor)` takes a `long`, while `W(text)` and `W(icon)` take objects, and `icon` is a boxed `Integer`. All three become `changed`, so I check that the compiler picks the `long` overload for the color and the object overload for the others. If a primitive unboxes into a different comparison, the dirty bits could shift. `changedInstance` must stay distinct for the lambdas, because it compares by identity.

Everything numeric stays exactly as it is. That includes the group keys (1192069857, -1453566521, -1453564281, 1639371658 and the rest), the masks 0x2493, 0x70, 0x1c00 and 0xe000, the flags passed to `IconKt.Icon` and `TextKt.b`, and the `changed | 1` handed to `updateChangedFlags` on replay. A changed key would alter the slot-table shape between the two branches of the compact-screen `startReplaceGroup` and the always-started trailing icon group. The two `endNode` calls must still close the Row and Column in that order.

Other files have to move with this one. `IconKt.Icon` currently takes `m_2` as its composer parameter, and the header casts `current` to `(q0.m_2)`. Once `Icon` takes `Composer`, that cast becomes `(Composer)`. `FullScreenKt` and the dashboard screen use the same `q0` names and need the same treatment, including `MutableState` and `SnapshotStateKt`. The remaining packages such as `p2` and `x2` are outside this pass. I still need to check the rest of the project for any other `q0` references so nothing half-migrated fails to link.

A test should pin behaviour rather than names. Rendering `ScreenHeader` with only `text` should show the back icon and no trailing icon. Passing an icon should show it, and its click should reach `onIconClick`. A back press should log the "back_button" click and then call the supplied action. Recomposing with identical arguments should skip, and recomposing with a new `onBackClick` should make the remembered wrapper invoke the new lambda. The omitted background color should still come from the theme.